The YouTube tabs screen sometimes shows an empty pager or no tabs at all. This happens when the completed-videos request returns nothing, or when the screen's fragment is recreated or nested. The live and completed tabs should always appear, with whatever lists exist, and should be owned by the YouTube tabs fragment itself so they survive recreation and navigation.

In YouTubeTabsFragment, the callback for the completed-videos request builds a YouTubePagerAdapter from the activity's support fragment manager, passing info and the next page token. That only happens inside the success branch. When the branch is not taken, nothing sets an adapter, so the ViewPager stays empty even though the live list may already be filled. The setViewPager fallback, with null info and an empty token, already covers the case where the chain stops before the completed request. Calling it from an else on that branch covers the "no result" case as well, so I don't need to write a second fallback. I'll update its comment to say so.

The pager's page fragments are children of this fragment, yet both adapters register them with getActivity().getSupportFragmentManager(). The activity's manager then keeps stale page fragments after this fragment is replaced or recreated, and the pager can come back blank. Switching both call sites to getChildFragmentManager() ties the pages to this fragment's lifecycle. A test should check that the tabs appear when the completed request yields nothing, and that the pages come back after the fragment is recreated.